When the P2P video view's surface is created, playback starts before the play-state listener is attached. Any state reported during the first play never reaches Flutter on the "p2p_android_video_player" channel. Flutter should receive every state of a play, starting with "play_start".

Today `surfaceCreated` in `P2PVideoView` builds the `ReadWriteUtils` and calls `startPlay()` straight away. Only after that does it call `setOnPlayStateListener`. States reported while the read/write starts up are therefore dropped before any listener exists, and the existing comment already admits this. The fix is to move `startPlay()` after the listener is attached, inside the same `readWriteUtils == null` guard, so it still runs only once per view. Attaching the listener in the constructor is not an option because the listener needs the `ReadWriteUtils` instance, which is created here from the surface.

In the channel jobs test, I register a Dart-side message handler on "p2p_android_video_player" that collects incoming messages. I register it before `ShadowHostSurfaceView.createSurfaces`. After running the looper until the DID-refused log appears, I assert that the first message received is "play_start". That pins down the ordering: if the play starts before the listener, the list stays empty or begins with a later state.